The common library's trimmed-text helper for EditText fields is now called as `getTrimmedText()`. The verify-code login fragment still reads the old `trimmedText` form, so this screen has to be brought into line with the library before the module builds against it.

What should stay the same: the phone and code fields are checked in the same order, with the same toasts. The SMS request and the login call receive the same trimmed values. Sibling screens such as the password-change and forgot-password flows are being moved over too, and this fragment must not lag behind.

The fragment validates two fields before it does anything. `doSendSms` checks that the `mPhoneEt` value is non-empty and passes `RegexUtils.isMobileExact`, then calls `HealthApi.getInstance().sendMsg` with it. `doLogin` runs those two phone checks, then checks that `mVerifyEt` is non-empty. Only then does it call `(activity as LoginActivity).login` with the phone, the code and an empty string. Every read goes through `requireView().findViewById<EditText>(...)` followed by the imported `trimmedText` helper. The library now exposes that helper as `getTrimmedText()`, so the import and each use site here have to follow it.

I'll do a mechanical rename. I'll swap the import for `com.velvaza.library.common.getTrimmedText` and turn every `.trimmedText` into `.getTrimmedText()`. The code invites a cleanup: look the view up once and store the trimmed phone in a local instead of calling `findViewById` three or five times per method. I'm leaving that out. Every call still reads the field's current text, exactly as the old accessor did, so behaviour doesn't move. The sibling screens get the same substitution alongside other call changes, and keeping this one to a one-to-one substitution keeps this change easy to review.

Other files in this migration also switch `toast("...")` to `toast(this, "...")`, for example in `PasswordLoginFragment` and `ForgetPasswordActivity`. This fragment keeps the one-argument `toast` calls and its existing `com.velvaza.library.common.toast` import. I still need to confirm that this form resolves inside a `BaseFragment` after the library update. The same check applies to `execute` on the `sendMsg` result, since `BindPhoneActivity` moves to a two-argument `execute(...)` form. `ModifyPhoneActivity` also needs its `local` usage switched to `getLocal()`, but that doesn't touch this file.

A test should pin down the validation order and messages:
- An empty phone shows 请填写手机号 and sends nothing.
- A malformed phone shows 请填写正确的手机号.
- An empty code in `doLogin` shows 请填写验证码.
- Valid input reaches `sendMsg` or `login` with surrounding whitespace stripped.

It should also check that whitespace-only input counts as empty.